The POI filter preference repository calls the preferences store through short, opaque names such as `a`, `f`, `j` and `h_2.a`. That makes it hard to read and hard to check that it behaves as intended. It should be written against the readable DataStore preferences API: read all stored toggles, clear them on purge, and save one boolean per POI id. Behaviour must stay exactly the same.

Today the repository works on a `g_2<k2.f_2>` store. Its flow maps each emitted `k2.f_2` through `value.a()` into a map. From each entry it builds a `POIFilterPreference`, taking the id from `entry.key.a().toLong()` and the enabled flag from the value cast to Boolean. Purge runs `poiDataStore.a { it.f() }`. Saving builds a key with `h_2.a(id.toString())` and writes it with `preferences.j(key, isEnabled)`. I can't tell what these names mean from the file alone. They look like DataStore's edit, clear, boolean key factory, set, asMap and key name. I'll switch to `edit`, `clear`, `booleanPreferencesKey`, `set`, `asMap()` and `key.name`, importing two of them from androidx.datastore.preferences.core (`edit` and `booleanPreferencesKey`). That way readers see the real semantics.

I'll leave the constructor type, the `Vt`/`g2` imports and the flow wrapper alone. Re-typing the store is a wider change that other callers probably depend on. One thing still needs a look: whether `k2.f_2` actually exposes `asMap()` and `Preferences.Key.name` under those names. If not, this file won't compile. Edge cases keep their current behaviour. A key whose name is not numeric throws on `toLong`, and a non-Boolean value fails the cast. A test should save two preferences, collect the flow and expect both with the right id and flag. It should then purge and expect an empty list.